PacketSender's outgoing-message methods have names like sendIntValueAr, sendIntValueV, sendStringIntD and sendStringS. These names say nothing about which message they send or what its fields mean. Call sites in GameCanvas and elsewhere can't be read or checked against the protocol without digging into each method body. I want every caller to use names that say what is sent, such as the war id or the amount plus sub-password. The vague duplicate declarations should go so there is one obvious method per message. Runtime behaviour must stay exactly the same.

Right now GameCanvas's callback switch sends packets through opaquely named PacketSender methods. Case 88831 passes the price to sendIntValueAr. Cases 88840 and 88841 pass an actor's actorId to sendIntValueV and sendIntValueW. Case 88842 sends the entered text through sendStringS. Case 888181 sends the parsed integer through sendIntValueAu. An earlier branch sends the text plus an Integer argument through sendStringIntD before showing exitText. PacketSender also has a block of empty declarations under these old names, including two sendShortP overloads, sendSlot, sendByteIntQ, sendByteShortA and sendByteValueK.

I'll point every caller at descriptive methods and delete the old stubs rather than keep them as aliases. Aliases would leave two names for one message and the old ones would creep back in. Where I know the meaning, the name says it: sendWarId, sendAmountAndSubPassword, sendMessageWorldByteString. Where I only know the field shape, the name carries that plus a number, as in sendRawInt106, sendInt43, sendRawInt35 and sendShort24. The number is probably the message id, but I still need to confirm that against each body. This is a pure rename. Arguments, guards, resetSelectionAll calls and the try/catch around Integer.parseInt stay as they are.

Deleting the stubs breaks every caller, so the other callers must move too. RouteStateMachine uses sendWarId. Actor uses sendByte83. HuntStateMachine and AutoPilot use sendShort24. StateCommandHandler uses sendByte16 and sendByteAndPositiveInt. AnimatedEffect uses sendMessageTwoBytes. I also need to check that each new method is defined on PacketSender with matching parameter types. The easiest check is that the project compiles. The real test is that each call site still writes the same bytes in the same field order as before.